The grass-regrowth check in JobsTest is hard to read. It packs a 14×5 patch of blocks into a single index decoded with division and modulo. It also scans the patch twice, once to count regrown tufts and once to check tall grass. I want a clearer test that asserts the same things, so the next person can follow it and change it easily.

Right now the test builds an IntStream over 0 to 14*5-1 and filters it. Each index turns into coordinates as x = i/5 and z = i%5-2, with the block read at y=65. The count it produces is stored as a long. A second loop then walks the same index space and asserts that every TALL_GRASS at y=65 has TALL_GRASS above it at y=66. So the area is walked twice, and the coordinate arithmetic is hard to read. The stream also uses the fully qualified java.util.stream.IntStream inline.

I'll swap both passes for one set of plain nested loops, x from 0 to 13 and z from -2 to 2. That covers exactly the same 70 columns. In that loop I count SHORT_GRASS, and I count TALL_GRASS while also asserting its upper half. The "regrows tufts" assertion moves after the loop so it still checks that the count is above zero. The messages and the test's meaning stay the same. It still pins down that some tufts grow back and that no tall grass is left without its top. I'm not changing anything outside this test.